In the garage's collection grid, a piece cell can show the wrong cover once the grid starts reusing cell views. A recycled cell keeps the look of the piece it was first built for. An uncollected piece can appear transparent, as if collected, and a collected piece can show the placeholder image. Each cell should always reflect its own piece's collected state, so players see accurate progress.

In CollectAdapter.getView the cover's background is set only inside the convertView == null branch. That branch also inflates cover_item, fills the holder and attaches the click listener. If tmp.get(position) is anything other than "0", the cover gets Color.TRANSPARENT; otherwise it gets R.drawable.img_model1. The tag on collect_cover is also set to position only there. When the grid hands back a recycled view, the else branch just pulls the holder from the tag. Both the background and the position tag then stay whatever the first piece left behind. So a cell built for a collected piece and reused for an uncollected one stays transparent.

My fix is to move the tag and the background choice below the if/else, so they run on every call for the current position. I keep the click listener where it is and update the leading comment to match. The listener's body still needs a look: if it reads position from the closure and not from the cover's tag, a reused cell would act for the wrong piece. A test should pass a collected cell (piece 0) as convertView for position 3, an uncollected piece, and assert the returned cover's background was created from img_model1.